On the Essential 2 Plus watch, changing the sedentary (long-sit) reminder or the water reminder from the app does nothing: the health calls report failure and nothing reaches the watch. These settings should be written like on other models, with each reminder's on/off switch sent first and then its interval, and with success reported back to Flutter. Users of this model currently cannot configure either reminder.

In the health manager, the two ESSENTIAL_2_PLUS branches (probably the long-sit and water-reminder setters) first check that the device object is an EssentialPlusDevice and answer result.success(false) if it is not. The Essential 2 Plus connection is now handled by the shared TJD device class, CommonTjdDevice, so that instanceof check fails for the device the manager actually gets. Both calls therefore return false without a write and without a writeError event, which makes the failure silent.

The fix is to check and cast against CommonTjdDevice in both branches. I keep everything after the cast as it is: the hasConnectedFlag guard that fires "writeError" and returns false when the watch is not connected, and the local name essentialPlusDevice, which still reads well for this model. I could instead loosen the check to a common Device base and call methods on it, but the operations used here probably exist only on the TJD class, so a precise type check is clearer and keeps the "wrong device, return false" guard. The import of EssentialPlusDevice is replaced by CommonTjdDevice; any other managers that still refer to the old class need a look too.

A test should start an ESSENTIAL_2_PLUS session and call longSitSet with an interval of 45 and waterReminderSet with an interval of 90, with the other reminder enabled in each case. Each call must return true. The watch must first receive a functions set with sedentary and drink both true, then a functions get, then the matching sedentary or drink minutes set and get. No writeError events may be raised.